The list screens for exams, performance and homework name the same paging actions differently. Examples are loadExamsBefore/loadExamsAfter, switchLoadData/loadBefore, and query/loadMore. A shared vocabulary of "newer" and "older" loading across activities and adapters is wanted, so the navigation code reads the same everywhere.

In ExamNavigationListener, the start callback passes the first exam's createAt, or null, to StudentExamListActivity.loadExamsBefore. The stop callback reads adapter.getLastItem, casts it to ExamItem, takes createAt or null, and calls loadExamsAfter. The behaviour is fine. The problem is the names. "Before" actually fetches newer entries from the first item's timestamp, and "after" fetches older ones from the last item. The performance and homework listeners use other words again. I am renaming these to loadNewer and loadOlder, and getLastItem to getLastExam. This matches the renames going into the performance screen, the homework screen's loadOlder, and ExamLoadCallback's addExams and enableLoadMore.

This is a pure rename. The null-adapter guard and the null-calendar fallback stay as they are. StudentExamListActivity and the exam adapter must expose the new names, and any other callers of the old ones probably need updating too. A test should confirm that start still pages from the first exam's createAt, stop from the last one's, and that both pass null when the adapter is empty or missing.